Leaving a form group screen through the exit confirmation (back or home) currently queues the draft clean-up for whatever submission the screen holds. That is fine for a brand-new form, whose auto-saved draft should be discarded when the user backs out. But when the screen was opened on an existing draft, for example from the drafts list, confirming the exit wipes a draft the user meant to keep, and any earlier work is lost. Exiting should clean up only a draft the screen itself started. Drafts the user reopened must survive being backed out of.

Today FormGroupFragment reads idFormSubmission, idFormData and related values from its arguments in onCreate. In both exit paths, onBackPressed and the home-press handler, the "Yes" callback of the confirmation dialog sets exitConfirmed and then unconditionally enqueues FormDraftCleanWorker.getDefaultRequest(idFormSubmission). The screen has no notion of where the submission came from, so a draft reopened from the drafts list is treated the same as one the screen began on its own. Cleaning it up on exit is the bug.

The arguments already tell the two cases apart. A screen started for a new form arrives with no positive idFormSubmission, while one opened on an existing draft carries that draft's id. I'll capture this once in onCreate as a boolean ownsDraft = idFormSubmission <= 0. I capture it at that point, and not at exit time, because the field probably gets set to the new draft's id once auto-save creates the submission. If I checked at exit, a new form would look as if it had been opened on an existing draft, and its draft would never be cleaned. I'm assuming that id is assigned later, and I need to confirm it where the draft is first saved. Both dialog callbacks then enqueue the worker only when ownsDraft is true. Navigation after "Yes" stays unchanged, and so does the exitConfirmed handling. The onBackPressed doc comment needs updating to say only the screen's own draft is cleaned.

FormFragment has the same two exit paths and the same unconditional enqueue, so it gets the identical guard. There, the case that must survive is a group screen opening the form's existing draft. Tests should cover four cases: a new form confirmed on exit enqueues the clean request for the id assigned during the session; a screen opened with a positive submission id enqueues nothing on either back or home; navigation still proceeds in both cases; and choosing "No" enqueues nothing.